The cache entry model has been reshaped and ExpiryChecker still reads accessors it no longer provides, so the freshness check breaks. It should work against the entry's current fields and keep its existing behaviour: an empty entry counts as fresh, and the lifetime-window comparison stays unchanged.

Right now isFresh returns true when getValue() is empty. Otherwise it adds getDuration() to getTimestamp() and returns whether that sum is strictly less than the current time in seconds plus DEFAULT_EXPIRY_SECONDS. The entry is changing alongside this class, so those accessors are probably gone. Keeping a shim on CacheEntry would preserve stale names, so I'd rather remap the reads here. The empty check moves to getPath(), the start time comes from getModifiedTime(), and the added term comes from getSize(). The comparison, the seconds conversion and the early return all stay as they are.

The risky part is units and meaning. The sum is compared against seconds, so getModifiedTime() has to be in seconds. I also need to confirm that getSize() really holds a lifetime in seconds rather than a byte count. If it is bytes, this mapping needs rethinking before it lands. Callers of isFresh probably need a look too. A test should pin down three cases: an empty path returns true, an entry whose modified time plus size falls just below now plus the window returns true, and one at or beyond that bound returns false.